The watermark image view still imports the item and size types from the old com.obsavel.customwatermark package. Those classes now live in com.obsavel.cstwtmk, and the size type there has a different name, so the view no longer compiles against them. It needs to build against the relocated classes and keep sizing the watermark image exactly as it does now.

WatermarkImageView pulls ImageWatermarkItem and WatermarkItem from CustomWatermarkActivity in com.obsavel.customwatermark. In onMeasure it keeps the result of layoutCalculator.computeSize(specWSize, specHSize) in a Dimensions value, then logs it and reads getWidth() from it. LayoutCalculator.computeSize now returns com.obsavel.cstwtmk.ImageSize, so both the old imports and the Dimensions local are broken. The fix is to repoint the three imports at com.obsavel.cstwtmk and retype the local as ImageSize.

I'm not adding an adapter or a leftover Dimensions alias. The sibling classes, WatermarkTextView and LayoutCalculator, are making the same straight rename, and keeping two size types would only lead to conversions. This file has no orientation or flipped-state logic, so the WatermarkConfig switch doesn't touch it. Measured sizes should come out the same. A test should check that onMeasure still sets the width and height that computeSize returns for a given parent spec. I also need to search for any other callers still importing the old Dimensions.